A Document that fails to serialize or deserialize through its Externalizable methods only prints "Document: cannot serialize" or "Document: cannot deserialize" and then returns normally. The caller sees what looks like a success while holding a truncated stream or a half-restored Document. I/O and class-lookup failures should reach the caller so that a broken save or load can be detected and handled.

Right now writeExternal catches any IOException from writing the document base string, the size and the name, prints a message and returns. readExternal catches every Exception, whether from reading the base, from setSize, or from htmlAppend, prints a message, and falls off the end. Neither method declares a checked exception, so they cannot pass the failure on. ObjectOutputStream and ObjectInputStream therefore carry on as though the object were complete. I want both signatures to declare what the Externalizable contract allows: IOException for writing, and IOException plus ClassNotFoundException for reading. Each catch block should keep its diagnostic message and then rethrow the original exception.

I prefer rethrowing over dropping the try blocks because the stderr message stays as it is. I prefer it over wrapping because callers get the real exception type. In readExternal the catch is of Exception, so the rethrow compiles only through precise rethrow. That means htmlAppend and setSize must not throw checked types beyond the two declared ones, and I still need to check that. The comment describing "only reported" failures also has to change. Tests should show that a failing output stream makes writeExternal throw IOException, that a truncated input makes readExternal throw IOException, that an unresolvable class produces ClassNotFoundException, and that the message is still printed in each case.